When the preview screen still has pictures left after one is taken away, the page counter at the top is wrong: anything past the first page shows one less than it should. The second image slot also keeps showing an old picture when only one is left. The counter should match the page actually shown, and an empty slot should disappear.

In the branch that keeps the screen open, the counter text is built as "1 if imgs_viewpager.currentItem is 0, else currentItem". That is right only for the first page. Page index 1 also shows 1, and every later page is off by one. The index can also point past the end once the list has shrunk. I will show the zero-based index plus one, clamped to photo.paths.size - 1 so it can never exceed the total. I prefer this to special-casing zero, which is what caused the bug.

The reload loop only sets iv_one for index 0 and iv_two for index 1. With a single remaining path, iv_two keeps the image it already had, so I will hide it when paths has fewer than two entries. I still need to check that iv_two is made visible again wherever a second picture can come back. A test should remove a picture while on a later page, check the counter text, and check that iv_two is gone when one path remains.